The course detail screen test still expects duplicated labels such as "第一章 第1章 基础", where the chapter number appears twice. It should instead expect the clean chapter heading "第一章 基础" and the section "要点", so it confirms the readable display rather than the doubled one.

The test `eachTabShowsTheCourseFromTheServer` opens course 101 and waits until the screen shows the FAQ text, the package name and "第2节 要点". It then checks that the `listView` chapter list shows "第一章 第1章 基础". These strings bake in a doubled prefix: the screen adds its own chapter or section label, and the title text carries its own number on top. That output is the defect, not the behaviour we want. With data whose titles are plain, such as "基础" and "要点", the expected rendering is "第一章 基础" and a section that shows "要点".

So I only change the two expected strings. The group count of 2 and the video counts of 6 and 2 stay as they are. The section label around "要点" may be built differently, and I don't want to pin it to a guess. So I wait on "要点" alone, which is probably enough if `shows` matches text inside a view. I still need to check how `shows` matches text before I rely on that. The chapter heading I keep exact, because it is the case that catches the duplication.